Item transfers sometimes pull from a different inventory slot than the one the tube network selected and queued. The transfer engine re-simulates extraction from scratch, ignoring the recorded source slot. Items should be taken starting at the slot the network chose when it planned the transfer, so execution matches planning.

Right now TransferEngine re-runs type.simulateExtract(sourceContext, transaction.getAmount()) when it executes a queued transaction. That generic simulation has no idea which slot TubeNetwork picked during its own simulation. So for items it can start somewhere else and extract a different stack than the one that was routed. The transaction already carries getSourceSlot(), and ItemTransferType has a simulateExtractStartingFromSlot variant. The fix is to use that variant when the type is an ItemTransferType and the slot is non-negative. I am not changing the generic TransferType interface, because slot selection only means something for items. Fluids and other types keep the plain path.

A negative source slot means none was recorded, so that case falls back to the old behaviour. The pattern match needs an unchecked cast back to TransferSimulationResult<T>, which I suppress locally. The empty or failed result check after it stays as it is. A test should queue an item transaction for a specific slot in a multi-slot inventory and check that extraction starts at that slot. It should also check that a negative slot behaves as before.